The particle database presenter, and several other presenters, the ad consent manager and the particles viewer activity, build their callbacks from a class named `b` imported from `androidx.core.view.inputmethod`. That name says nothing about what the class does, and its package suggests an AndroidX input-method helper. We want these callbacks to come from a clearly named class in the app's own code, with unchanged behaviour.

Right now `getIdMaxParticle` passes `b(27, this)` to `Observable.create`, and `insertParticle` passes `b(26, room)`. The integer picks the work the emitter does, and the second argument is what that work uses. I can't tell from the name `b` or its package that this is app callback logic. So I'm moving to `SharedCallbacks` in the `listener` package and keeping the same constructor shape of a code plus a payload. The rest of each Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the subscribers. I also thought about splitting each code into its own small class. That would be cleaner, but it would change every call site's structure at once, so I'm doing the rename first.

The same import is used across the project. There are the other particle and directional presenters (codes 25, 24, 21, 20, 19, 18), `GoogleMobileAdsConsentManager` (14) and `ActivityParticlesViewer` (10). Each has to switch its import and constructor, and any further users of `b` still need a look. The codes must keep their meanings exactly. A test should check that code 27 still delivers the max id to `insertParticlesDBView` on the main thread. It should also check that code 26 still signals success on completion.